CategoriesAdapter loads category images through calls with opaque one-letter names (u.a(...).a(...).a(...)), so nobody can tell what the code does. It should use the image library's readable names for loading, placeholder and target, with the same behaviour, so the adapter can be maintained like the other adapters.

For a category other than "all" that has an imageRequest, onBind currently chains u.a(context), then a(uri), a(placeholder) and a(imageView, null). The argument types show what each step means. The first takes the context and gives the loader instance, the second takes the sized URI, the third the category_image_placeholder drawable, and the last the target view with a null callback. So this is Picasso's with, load, placeholder and into, and I'll write it that way. The other branches, "all" and no imageRequest, set the image resource directly and stay as they are.

I'm not adding fit or centerCrop, because the current chain doesn't do them. I'm also not trying a generic helper. The same cleanup goes into the other adapters and views that use this loader. A test would check that a category with an imageRequest gets its sized URI loaded with the placeholder, and that "all" still shows category_image_all.